The ingredient editor and its neighbouring screens (caffeine picker, nutrient onboarding, week start, character top bar, notification permission, water list) all take the concrete base activity class as their activity parameter. That ties them to one activity implementation even though they only need the activity as a context plus the premium and paywall actions. These screens should depend on the narrower premium-actions activity type instead, so they can be hosted by any activity that provides those actions, including in pane layouts, while behaving exactly as they do today.

Right now `AddIngredientInitView`, `AddIngredientContent`, `DrinkRows` and `IngredientManageScreen` all declare `activity: BaseActivity`. The pane lambdas handed to `rememberPaneAwareLauncher` for caffeine and nutrients also type their `paneActivity` as `BaseActivity` before forwarding it to `CaffeineContentScreen` and `ManageNutrientsScreen`. The same concrete type runs through the caffeine screens, nutrient onboarding, `ScreenContentLambda2`, and the casts in `CupCardClickFactory`. As far as these lines go, the activity is used as a `Context` (building an `Intent`, sharing an export, theming) and for `handleAction` with a `PaywallEvent`. It is not used for anything specific to `BaseActivity` itself.

I'm switching the parameter type to `PremiumActions` everywhere the activity is threaded through, rather than relaxing it to plain `Context`. `Context` would drop `handleAction`. `CupCardClickFactory` still builds an `Intent` from the cast value and assigns it to a `Context` variable, so `PremiumActions` is probably a `Context`-derived activity type and not a bare interface. I still need to confirm its declaration before relying on that. The pane lambda types must match whatever `rememberPaneAwareLauncher` and the caffeine source launcher expect, so those signatures, `ManageNutrientsScreen`, `DrinkLogExporter.export`, `themeBackgroundColor`, and the `onComplete` callback of `NutrientOnboardingScreen` all have to move together. Otherwise the code won't compile or will need casts.

The main runtime risk is in the `CupCardClickFactory` casts. Any caller that passes an activity not of the new type now throws a `ClassCastException` where it didn't before, so every construction site needs checking. A test should pin down two things with a host that provides the premium actions. First, the ingredient screen still opens the caffeine and nutrient panes. Second, the reminder-type click still fires `CHANGE_REMINDER_TYPE` through `handleAction`.